Several Robolectric tests (ladder, news, components) each repeat the same steps: wait for the error dialog that an empty feed triggers, then fetch it. The copies have drifted, and one no longer checks that the dialog is showing. Tests should get the displayed error dialog in one consistent way.

Right now aMissingLadderFeedIsReportedUnavailable in LadderTest calls Feeds.waitUntil with a lambda. The lambda checks that ShadowAlertDialog.getLatestAlertDialog() is non-null and isShowing(). The test then fetches the latest dialog again and casts it to AlertDialog. NewsTest has the same two lines. ComponentsTest has a weaker copy that only waits for non-null, so it could pick up a dialog before it is shown. Putting the wait-and-cast into Feeds, next to waitUntil, gives every test the stricter non-null-and-showing condition. It also lets the test classes drop their ShadowAlertDialog import.

The new Feeds helper declares throws Exception, so the test methods still compile; they already throw Exception. The assertions stay as they are, comparing the dialog message or title through shadowOf. The test should still confirm that the message matches abstract_list_view_data_unavailable_text once the dialog is actually up.